A Manager built around an already-open connection gets its transaction state backwards, so beginning a transaction and rolling back leaves inserted rows committed. A force-close followed by a normal open also fails to give a usable connection. Both paths should work.

When Manager wraps an existing connection, its constructor sets transactioinflag straight from getAutoCommit(). A connection in autocommit mode therefore reads as already inside a transaction. beginTransactioin probably keys off that flag and skips turning autocommit off, so the insert commits at once and rollback undoes nothing. The fix is to negate the value: in a transaction means autocommit is off. Separately, forceCloseCon closes the connection but leaves isopen true. A later openCon probably sees the manager as still open and hands back the closed connection. Clearing isopen after closing fixes that.

I'll check this in ManagerTest. It wraps BaseManager's connection in an anonymous Manager, begins a transaction, inserts into a fresh table through a statement on the same connection, rolls back, and expects a count of 0. Then it calls forceOpenCon, forceCloseCon and openCon, and asserts that getCon() is not closed.